The logging helper that the server callbacks use has an unreadable name, w_2, and its methods are named y, B and q. At a call site nobody can tell whether a line logs an error, logs a debug message, or changes a request. The helper and its methods should get descriptive names, and every call site should use them, so the callback code is easier to read and maintain.

ServerVideoCallback logs through com.google.android.material.datepicker.w_2. It calls w_2.y when the Mail.ru fetch fails, with the "ErrorMailRu" tag, and w_2.B in onPair3 and onPair. Each call takes a prefix, a value and a tag. Judging from the call sites, y probably writes an error log and B a debug log. I am not changing the signatures or the argument order, so I don't need to confirm anything beyond that. Elsewhere q copies a request and adds a "Proxy-Authorization" header. I am renaming the class to LogRequestDialogUtils and its methods to logError, logDebug and copyWithHeader. The message strings and tags stay exactly as they are, so the log output does not change.

A rename is better than a wrapper class or per-file aliases, because the old names would otherwise stay around. The rename touches every importer and every fully qualified caller. That includes VideoLinkResolver, VideoCallback, EmbedPageCallback, ResponseHandler, ServerFallbackHandler and the proxy-authenticator branches in ServerCallback. There is also androidx.appcompat.widget.w_2, which has the same short name in another package. I must leave it alone. No behaviour changes, so a clean compile plus a grep that finds no remaining references to datepicker.w_2 is the real check.